In a repository's discussion list, each row shows title, number and category, author, time, answered mark, votes and comments, but nothing says a discussion is closed or locked. A reader can't see that Welcome is locked without opening it. The rows should show this state.

Today DiscussionRow builds its own Column. It holds the title, the meta line from ProfileComposables.drawDiscussionMeta, and a secondary line joined with " · ": author, relative time, 已解答 when answered, votes and comment count. Closed and locked never appear. There is already a shared RowContent, and its kind 3 renders a discussion as title, "#number · category", author and when, then 已解答, 已关闭, 已锁定. So rather than add two more flags to this hand-built row and let it drift further from the shared one, I make DiscussionRow a LazyItemScope extension that delegates to RowContent with the discussion wrapped in a list. The navigation on tap stays on navigator with owner and name. The now-unused modifier, padding and font imports go.

RowContent's row probably drops the votes and comments fields; that needs a look. The test for the answered filter already returns to 全部 and sees Welcome. It should also assert that " · 已锁定" shows, which needs the shows extension imported.